The palette-decoding loops in this image code are hard to follow. Variables such as v, h, r, hOffset and vidx give no hint of what they hold, and in the painting loop the same name v is used for a row count, while elsewhere it means a palette index. Stray trailing comments like "visitRows" add nothing. Please make these two decode loops readable, so that each variable says what it represents, without changing what is decoded or painted.

There are two loops that turn indexed pixel bytes into RGB values through map. The first copies rowWidth pixels from each of rowCount source rows into rgb. It masks each signed byte with 0x000000FF into a variable called v and uses it to look up map. The second paints in bands of up to three rows. There r is the starting row, hOffset is r * width, v is Math.min(3, height - r), h is width * v, and vidx is the masked index. So v means a palette index in one loop and a row count in the other. That overlap is the main source of confusion, and the existing comment even refers to "v" taking fewer rows.

I'll rename these variables and change nothing else. The masked byte becomes index in both loops. r becomes row, hOffset becomes offset, v becomes rows and h becomes count. The comment about the bottom of the image then refers to rows instead of v. I'll also drop the "visitRows" and "visitPixels" trailing comments, since their meaning is unclear and the loop headers are clear enough without them. I'm choosing renames over pulling the shared masking and lookup into a helper, because a method call in the inner pixel loop would touch a hot path just to gain readability.

Behaviour must stay identical. All bounds, increments, the mask and the drawPixels arguments remain exactly as they are; only the names change. A test should decode and paint a small image whose height is not a multiple of three and that uses palette indices of 128 and above. It should then confirm that the output pixels are the same before and after the renames.